In the self-game update flow, the helper classes carry misleading names. The first download is started by something called a "retry" action. A "check" consumer actually reschedules the download after a failure. Rename them so the names match what they do and the flow is easier to maintain.

Right now DelegateGame builds mUpdate with a DownloadStateConsumer, a DownloadCheckConsumer, and an UpdateCheckConsumer in the last slot. If no download exists yet, it shows a tip that carries a RetryDownloadAction. According to its own doc comment, UpdateCheckConsumer ignores its Boolean and schedules mUpdate.download on the UI thread 60 seconds later. That is a failure handler, not a check, and putting "check" in its name invites confusion with DownloadCheckConsumer. RetryDownloadAction is passed to showTip on the path where nothing has been downloaded, so it starts the download rather than retrying one. I rename them to DownloadFailedConsumer and StartDownloadAction. The companion consumers that hold a parent become StartDownloadErrorConsumer and StartDownloadDoneConsumer.

This is purely a rename, and behaviour must stay identical. Every reference has to follow the new names: the parent fields and constructors in LogErrorConsumer and UpdateRunnable, and the two StartDownload consumers. A compile plus the existing flow is the test. The tip should still start the download directly, and a failure should still reschedule it after the delay.